Zero-argument callbacks in the UI layer use a project-local `functions.ActionSlot` type instead of Kotlin's standard `kotlin.jvm.functions.Function0`. The same applies to a few related types, such as `core.UnitValue` in place of `kotlin.Unit`. Ordinary Kotlin lambdas, and APIs that hand out a `Function0`, don't fit these slots cleanly, so callers need casts or adapters, and a mismatch only fails at runtime. All click, back, retry and node-constructor callbacks should use the standard Kotlin function and Unit types consistently, so that any plain Kotlin lambda can be passed directly.

`MultiContentLambda` is a multi-kind `Function2` that stashes its captured values in generic fields: `$extra1`, `$action`, `$onOpenDonation`, `$state` and `$onRetry`. Its `invoke` switches on `kind`, casts each field back to its real type, and calls a composable. Many of those fields hold zero-argument callbacks, typed and cast as `ActionSlot`. This happens in the search bar, games content, feed and sections screens, the article and carousel kinds, and the text size dialog default branch. The same type is used for `NodeSetters.CONSTRUCTOR` when building layout nodes, and for the remembered values handed to `ThemedContainer` and `AppearanceSelector`.

The problem is that `ActionSlot` is its own interface, not Kotlin's `Function0`. Any lambda created by ordinary Kotlin code, or any factory that implements `Function0`, will not satisfy an `(ActionSlot)` cast. The callee composables and helpers are moving to `Function0` parameters, for example `LabeledIconButton`, `TextIconButton` and `handleBackPress`. So a cast here that still names `ActionSlot` would either fail to compile against the new signatures or throw `ClassCastException` when `invoke` runs. The fix is to use `kotlin.jvm.functions.Function0` everywhere a zero-arg callback is typed: the import, the kind-14 constructor parameters, every local cast in `invoke`, and the two `constructor` locals read from `NodeSetters.CONSTRUCTOR`.

I'm choosing a straight type replacement rather than an adapter that wraps `Function0` into `ActionSlot`, or the reverse. Each cast site reads one field and passes it straight on, so an adapter would add an allocation per recomposition and a second identity for the same callback. Compose's remember and skipping logic compares those values, and a fresh wrapper each time would defeat that. Implementers such as `LazyValueFactory` and `BooleanCallbackAction` switch to implementing `Function0` directly. `BooleanCallbackAction` also returns `kotlin.Unit.INSTANCE` instead of `UnitValue`, so nothing downstream sees a foreign Unit.

One detail needs care. The kind-14 constructor deliberately stores `scope` in `$onOpenDonation` and `onOpenDonation` in `$action`. The default branch reads them back in that crossed order, and the comment above the constructor warns that both places must change together. I'm only changing the declared types, not the field assignments. I'll recheck that the default branch still casts `$action` to `Function0` and `$onOpenDonation` to `ActionDispatcher`, and that `onTextSelected` in `$onRetry` is also a `Function0`. Case 12 reads two callbacks, from `$action` and `$onOpenDonation`, and both must switch.

Several other places have to move in the same step, or the casts become inconsistent. These include `NodeSetters.CONSTRUCTOR` and whatever `createNode` accepts, and the `StateActionFunction` values remembered as `objK3` and `objK4`. They also include `ContentLambda`, `ScaffoldContentLambda`, `ToolbarContent`, `NudgeTriggerHandler` and `ThemedComposable`, plus the signatures of `SearchBar`, `GamesContent`, `YourFeedScreen`, `SectionsScreen`, `TextSizeDialog`, `ThemedContainer` and `AppearanceSelector`. Some of those probably still need a look to confirm they take `Function0`. Whether `ActionSlot` itself can be deleted depends on whether anything else still references it, which I should search for before removing it.

A test should construct `MultiContentLambda` through the kind-14 constructor with plain Kotlin lambdas for `onOpenDonation` and `onTextSelected`. It should invoke the lambda and confirm no cast fails, and that `TextSizeDialog` receives the donation callback and the dispatcher in the right positions despite the crossed storage. Similar checks for the kinds that read callbacks from `$onRetry`, `$action` and `$onOpenDonation` would pin down the rest. A small test that `BooleanCallbackAction` returns `kotlin.Unit.INSTANCE` and passes `TRUE` for kinds 0 and 1 and `FALSE` otherwise would cover the Unit change.